The input views and related fragments pass a bare `0` as the duration when they show validation toasts, for example for a malformed mobile number. Readers have to know that 0 means short. Toast calls should state their duration by name, with no change in behaviour.

In MbnoView, the number check shows `CustomToast.makeText(mContext, R.string.mbno_err_hint, 0)` in two places. One is the inner else, when the number fails its format test. The other is the outer else. In both cases the method returns `number` still null, and both show the same hint. The literal `0` works because it equals the short duration, but nothing at the call site says so. The same pattern repeats in MailView, MidView, PhotoPickerDialog and the registration fragments. SetMidFragment also has `setVisibility(0)`, which needs `View.VISIBLE`.

I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I'm keeping the existing CustomToast wrapper rather than calling Toast directly, because the wrapper probably applies app styling. Since LENGTH_SHORT is 0, behaviour stays the same. The messages, the control flow and the null return all stay untouched. A test only needs to confirm that invalid input still shows mbno_err_hint as a short toast and returns null.